The category fragment still calls several framework methods through short, unclear names (`s`, `o`, `e`, `d`, `k`) on GridLayoutManager and the action bar, rather than through their documented APIs. That makes the span-count updates, the home-as-up setting and the grid spacing decoration hard to read and review, and it ties the code to names that carry no meaning. The wanted outcome is that these calls read as the real public API and keep the same behaviour: span count updates on resize and on config changes, the toolbar shows no up arrow, and cell spacing stays correct.

Today the fragment sets the grid's span count with `s(groupCount)` in two places. One is the resize path that computes groupCount via GridSizer. The other is a later block guarded by `categoryRecycler?.let`. After setSupportActionBar it calls `supportActionBar?.s(false)`. The item decoration, which hard-casts to GridLayoutManager, reads the span index and row index through `layoutManager.o().e(...)` and `o().d(...)`, with `k()` as the span count. From the arguments and how the results are used, these are clearly the spanCount setter, setDisplayHomeAsUpEnabled, spanSizeLookup, getSpanIndex, getSpanGroupIndex and getSpanCount.

I'm swapping each one for the named public member: the `spanCount` property assignment, `setDisplayHomeAsUpEnabled(false)`, and `spanSizeLookup.getSpanIndex` / `getSpanGroupIndex` with `spanCount`. I could keep the cryptic calls behind small extension helpers, but that would only move the unclear names somewhere else. The plain API is clearer and matches what MainActivity now does with `ViewModelProvider(this).get(...)`. In Kotlin, `spanCount = x` compiles to setSpanCount, so behaviour does not change. The safe cast `as?` stays in the update paths, so a non-grid manager is still skipped silently. The decoration keeps its hard cast and its documented exception for other managers.

One thing to confirm is that the order of the getSpanIndex and getSpanGroupIndex mapping is right. Swapping them would quietly break spacing without any crash. A test should check that for a known span count, the first cell of row two gets span index 0 and row index 1, and that the offset math still gives the even insets described in the comment. It should also check that a resize updates the span count and that the toolbar shows no up button.